In a multi-copy Tehillim room, the screen keeps jumping back to the server's default copy. If I move to the first copy (א׳) and take a chapter there, the next refresh sends me to the default copy (for example ב׳) again. The server's default should only pick the starting copy when the room first opens. After that, the copy I chose should stay put. Separately, the room and memorial room header cards only show bare counts and a bar. They should show the room's dedication, join code, progress summary, and for memorials the name and date.

Both refresh paths pick the copy in the same way. That is `refresh()` inside `RoomScreen` and the shared `refreshRoom` that writes into `tIndex`. They apply `default_tehillim_index` whenever the room has more than one copy and the current index is 0. The intent, per the comment, was "don't overwrite a copy the user moved to". But 0 is also a copy the user can move to. Anyone who deliberately goes to א׳ is indistinguishable from someone who has not chosen yet. On the next refresh, for example after taking a chapter, they are yanked back to the default.

What really distinguishes "not chosen yet" is whether the room has loaded before. In `RoomScreen` that is `room == null`, and in `refreshRoom` it is `details.value == null`. So I'll apply the default only when that is true and `target_tehillim_count > 1`. The check has to come before the room state is assigned, otherwise it is never null at that point. I prefer this to adding a separate "user picked a copy" flag. The flag would need setting from every place that changes the index, while the null room is already there and means exactly "first load".

Edge cases follow from the order. In `RoomScreen` the default is set before the existing clamp that resets `index` to 0 when it is at or past `target_tehillim_count`. That means a stale or out-of-range default from the server still gets corrected. `refreshRoom` has no such clamp in the lines I'm touching. Whether anything else bounds `tIndex` against the count still needs a look. If the first load throws, the room stays null, so the default is still applied on the first successful load. For a single-copy room nothing changes: the index stays where it is.

The header card is the second part. In `RoomScreen` I'll keep the "סיום מאוחד" caption and delegate the body to a shared `RoomProgressCardContent(r, progress, completed, claimed, target)`. That composable should render the dedication, the join code and the combined summary, and I need to make sure it exists with that signature. This drops the old "נתפסו N פרקים" line, the copies-count line and the `LinearProgressIndicator` import. The memorial screen gets the same treatment with `MemorialRoomStatsContent`. That class is currently private, so it needs to become internal for the screen to use it.

Tests that match on the old strings have to move to the new wording. `takenMeanwhile` waits on the claimed count. `roomJob` waits on the caption and "1 / 300". The memorial test asserts "1 / 7" and "2 / 7". Because the memorial header now contains a clickable chip, the memorial test's role-based button matcher also has to exclude that chip so it only counts top-bar buttons.

The regression test should pin the copy behavior concretely. In a two-copy room whose server default is ב׳, the user is on א׳. Another member releases chapter 8 of א׳, and the user takes it there. After the refresh the tile must still read as the user's on א׳, and the server assignment must have copy 0. The room test should also create a room with a dedication and assert that the code and dedication appear on the card. The memorial creation test should check the deceased's name and the date.